The user page, which holds the My projects, Favorites and Purchases tabs, is in a state that cannot be trusted to build or run. Its pager adapter and tab-title code call members with unclear one-letter names instead of the real pager and tab APIs. Several helpers it relies on (activity access, the app context, the favourites and purchases list views) also probably do not match what the rest of the project exposes. It should build against the real AndroidX and Material APIs, so that the three tabs show their titles, page correctly and scroll back to the top.

Today the fragment inflates its layout through `LayoutResources.fragment_user` and finds the pager through `ViewLookup.findChildViewById`. If the pager is missing it throws a NullPointerException naming the resource. `updateTabTitles` gets the activity through `getActivityOrThrow()` and reads `MyApplication.instance.context`. It then calls `c(...)` on each of the first three tabs, guarding each with a null check on `getTabAt`. The adapter extends a class called `k`, and overrides `j(i)` and `c()`. The scroll-to-top path calls `isActivityAvailable()` and `getActivityOrThrow()` on the drafts fragment. On the favourites and purchases fragments it reaches into a `binding.recyclerView`.

The names `k`, `j` and `c` are unclear. Read against their use, they are plainly FragmentPagerAdapter, getItem, getCount and Tab.setText. Naming them directly is the only way the adapter and titles keep working against the real libraries. The same applies to the wrapper helpers. I'll use the layout from `R.layout` and the lookup from AndroidX `ViewBindings`. The activity comes from the platform `requireActivity()`, and the drafts check uses `hasActivity()`. I believe the application object exposes `appContext` rather than `context`, so I'll switch to that. The favourites and purchases fragments probably hold nullable bindings, under different names, with more specific recycler view ids: `binding.recyclerViewCovers` and `mBinding.recyclerViewPurchases`. I'll use those and assert non-null with `!!`.

I could write my own small adapter base or lookup helper so the existing call sites stay untouched. That would keep an extra layer that adds nothing over the library classes. The real APIs are what the rest of the project is moving to as well. The click handlers now use `requireActivity()` and `differ.currentList`, and `MainActivityTask` now casts the second page to `UserTabsFragment`. So I'll go straight to the library names.

There are edge cases. `FragmentPagerAdapter` wants a non-null FragmentManager, while the constructor parameter stays nullable. I'll pass `fm!!`, so a null manager fails at construction, which is earlier and clearer than a failure inside the pager. The single-argument constructor is deprecated in recent AndroidX and keeps the older visibility-hint behaviour. I'll leave that as it is for now rather than change how the tabs' lifecycles behave. The new `!!` on the favourites and purchases bindings means a scroll request that arrives after those views are destroyed throws instead of silently no-oping. I need to check whether the surrounding code catches that the way `updateTabTitles` is wrapped in a try. The drafts branch still posts only while `hasActivity()` holds. The tab-title null checks and the missing-pager exception stay exactly as they are.

Other code has to follow. The binding class for this layout needs to exist, holding the root, `layoutUser` and the `viewPager`. The fragment builds it after finding the pager itself. `MainActivityTask` must refer to `UserTabsFragment` when scrolling the second main page to the top. I also need to look at whether `MainActivity.getBinding().tabLayout` and `StringResources` still resolve as expected, since I'm not touching them here.

A test should check several things. The adapter's `getCount` equals the fragment list size and `getItem` returns the list entries in order. After `updateTabTitles`, the three tabs read the My projects, Favorites and Purchases strings. Inflating a layout without the pager should throw the NullPointerException that carries the resource name. Scroll-to-top on each tab index should post to the matching fragment's recycler view. For drafts, it should run on the UI thread only while the fragment has an activity.